Opening the track-info dialog (dialog 2) from the track list disables the play/pause button, so the user cannot control playback while reading about a track. Both routes that open the dialog should leave playback controls usable, clear any pending lookup state, and start the dialog scrolled to the top.

Right now this handler removes dialog 3 and calls cleanupItemInfoPanelBackgroundDrawableCallbackChain(). It fills the trackInfo* fields from item and trackInfo, then calls initTrackInfoCallbackChain(), sets showingTrackInfo, calls disablePlayPauseButton() and shows dialog 2. The sibling handler ($18) does the same work with a blank artist. The disable call is what locks playback while the dialog is open. The two chain helpers hide what state is actually being reset.

I'll drop disablePlayPauseButton(). In place of the cleanup helper, I'll set trackInfoTask and pendingTrackItem to null directly. In place of the init helper, I'll set trackInfoScrollY to 0. Spelling out the state reset is clearer than routing it through helper chains whose names say little. $18 needs the same edit so both paths stay consistent. I should probably check whether the helpers have any other callers. The onUrlFetched/onError naming in $16 and the AudioService renames in the activity are separate and need their own check.

A test should confirm the following after either path shows dialog 2:
- play/pause stays enabled
- trackInfoTask and pendingTrackItem are null
- trackInfoScrollY is 0
- showingTrackInfo is true
- dialog 3 is gone